The post-login helper class is still named LoginManager2, as if a second manager sat beside another one. That suffix misleads readers. There are two such classes, one in the app's utils package and one in the pay SDK's activity package. Give each the plain name LoginManager, and keep every caller compiling and behaving exactly as before.

In ThirdBindPhoneActivity, a successful bind reply that is a LoginModel is passed to LoginManager2.getInstance().loginIm with the activity as listener. LoginByPhoneActivity, LoginByPwdActivity and ChooseLoginActivity make the same call. In the pay SDK, the separate LoginManager2 singleton is used through getInstance() by DialogHelper, the SDK's LoginModel and YKHWPersonalInfoActivity. None of this logic needs to change. The only problem is the name, so this is a rename and nothing else.

I rename both classes and their files to LoginManager. That covers the private constructors, the static instance field, getInstance, the Log tag taken from LoginManager.class, the ImLoginCallback field and constructor, and the LoginManager.this reference. Then I update every import and call site. One thing to watch is a stale import or fully qualified reference to LoginManager2 left in some file. Another is a clash with an existing LoginManager in either package, which still needs a look. The log tag text changes with the class name. A full build, plus one login that reaches loginIm, should pin down that behaviour is unchanged.